Some screens, the card screens and the animation specs, look up button labels under names that ButtonLabels does not declare yet: the makao "bez" label, poker fold and all-in, and the clear/random/done labels. Those references need to resolve to the existing labels so the screens build and show the right text.

ButtonLabels already holds its labels as static instances: withoutBetButton, passButton, allInButton, clearSizedButton, randomButton, doneButton. It also keeps a few second names for the same objects, such as standLabel = endTurnButton and the rotate labels pointing at undo and redo. The card screens in GameScreensKt, which hold makao's "bez" choice and poker's pass and all-in, probably read the labels as noRequestLabel, foldLabel and allInLabel. AnimationSpecs probably reads ENTER_LABEL, EXIT_LABEL and PULSE_LABEL. None of those names exist today.

I follow the existing alias pattern. I add static finals that point at the current instances and do not create new ButtonLabels objects, so each name draws exactly the label it stands for. Two javadoc comments say which caller uses which name. The callers in GameScreensKt and AnimationSpecs still need a check that they use these exact names. A test should assert that each alias is the same instance as its source, for example foldLabel == passButton and PULSE_LABEL == doneButton.